The settings screen code is hard to follow. The one-shot flag that skips a single verification after the gallery picker returns has a name that suggests it controls the back button. The settings rows are held in variables numbered out of order, so "item10" is the gold-bean row between rows 4 and 5. Several comments name fields the user model does not use. The logout dialog also casts a plain string literal for no clear reason. Make names and comments match what the code actually does, with no change in behaviour, so later edits are less error-prone.

The screen keeps a private boolean, backEnabled, that starts true. pickImageFromGallery sets it to false just before launching the picker. isLoadingBarAllowed reads it, ANDs it with super.isLoadingBarAllowed(), and resets it to true on every call. So the only effect is to suppress one verification on the resume after the picker. Nothing about it relates to back navigation, and the existing comments already describe it as a verification skip. The name is the problem, so I want one that says it enables the lock check. The read-and-reset logic stays exactly as it is, including resetting on every call so that one pick suppresses exactly one check.

The list-building code uses item1 through item10, with no item9. The numbers do not follow screen order: item10 is the gold-bean row, added after the risk row and before the FAQ row. It is hard to tell which variable is which row without reading the title strings, so I'll rename each one after its row: profile, card, password, risk, gold, FAQ, service, about, and exit. Each variable is used only inside its own block. Its declaration, setClickListener, divider setters and items.add all have to be renamed together, and nothing outside the method refers to them. I am not reordering anything, so the rows, dividers and click targets stay the same.

Three comments point at names that are not in the code. The card comment talks about cardCount, but the subtitle is built from user.bankNum. The routing comment mentions hasBoundCard and cardCount, but the branch tests user.openAccount. The risk comment says riskLevel is shown, but the code shows user.riskAbilityDesc when riskAbility is not 0. I'll point each comment at the real field. The examples keep the same meaning: 2 gives "已绑定2张卡", and 0 or less gives "未绑定". This is the main reason for the change. A reader trusting the comments would look for fields that do not exist, or might think card routing depends on the count.

In logout, the message literal is cast to CharSequence before it goes to setMessage. A String is already a CharSequence, so the cast looks redundant. Before I drop it, I still need to check CommonDialog.Builder's setMessage overloads. If there is a String overload next to a CharSequence one, removing the cast changes which overload is chosen, and that could affect formatting. If only the CharSequence variant, or an int-resource variant, exists, removing the cast changes nothing.

I am not considering a larger restructuring, such as a table of row definitions or a helper that builds an item from a title, icon and target. That would mix behaviour risk into what should be a rename-only cleanup. The explicit blocks also differ enough, with web requests, startActivityForResult and a dialog, that a table would not simplify much. The logged-out branch, the gold default and the exit row, which depends only on AppPrefs.isLoggedIn(), stay exactly as they are.

Since behaviour should not move, tests should lock in what exists. After pickImageFromGallery, the first isLoadingBarAllowed call returns false, and the next returns whatever super returns. With bankNum 2 the card subtitle reads "已绑定2张卡", and with 0 it reads "未绑定". Tapping the card row opens CardListActivity only when openAccount is true, whatever bankNum is. The risk row shows "未评测" when riskAbility is 0 and riskAbilityDesc otherwise. The rows appear in the same order as before, and the logout dialog still shows "确定要安全退出吗?".